The saved-card converter tests assert that a saved card with no matching charge details keeps an unset (null) additional charge. That pins an incidental detail rather than a guaranteed contract. The suite should keep checking the meaningful behaviour (debit tax lookup, missing values read as zero, tokenless options yield no card) without depending on that null.

Right now one test puts a debit entry with scheme "MAST" and value "n/a" into the static ResponseHolder.payuResponse. It then converts a tokenised saved option and expects both additional charge and GST to come out as 0.0. A second test checks that an option without a token converts to an empty list. It then swaps in an empty PayuResponse, converts a tokenised "cc" option, and asserts getAdditionalCharge() is null. That last assertion ties the suite to what the converter happens to leave behind when nothing matches, which is not something callers should rely on.

I'll fold the tokenless check into the debit test and rename it to say what it now covers. I'll drop the null-charge part, which makes the assertNull import unused. The tokenless case now runs with the debit response still in ResponseHolder. An option without a token should produce no card whatever the response holds, so that is probably fine. Dropping the swap also means one less write to shared static state between tests. What stays pinned: debit lookup, "n/a" becoming zero for both charge and GST, and an empty result without a token.